The test checking that a vehicle which has not reported shows no status in the selector is unreliable. It builds the live map first and only then removes bike06's event, so the selector may already have been populated with that status. The test should set up the "no report" state before the map reads it, so it actually exercises the intended scenario.

Right now the test launches MapsActivity through OnMap.live("truck01"). It waits until the combo box has an adapter and Utility.getVehicle_event("bike06") returns a non-negative index, then removes that entry from Utility.eventDashboard. By that point the adapter has already been built from the shared list. Whether the first bound view holder reflects the removal probably depends on whether the adapter keeps a reference or a copy, and on whether a later refresh adds bike06 back. That makes the check timing-dependent. The statuses really come from what the Dashboard fetches, so the honest setup is to start the Dashboard, let it load events, drop bike06, and only then open the map.

I plan to reset Utility.eventDashboard to a fresh ArrayList so no earlier test leaks into this one. Next I obtain the Dashboard through Session.dashboard() and wait until bike06's event is present, then remove it. After that I build MapsActivity with Robolectric, passing an Intent from the dashboard with deviceId "truck01". This needs the new ArrayList and Dashboard imports. The existing assertions on the bound holder stay the same. Intent and Robolectric probably need imports too, which I still need to check.